The shared-statement helper in app.support is still written against our old sqlite Statement and Database types. The wallpaper DAO now uses a Room database and SupportSQLite statements, and it calls the helper through short method names, so the two no longer fit together. The helper should work with Room types and answer to the names the DAO uses. Statement sharing and release must keep working exactly as they do today.

Today SharedStatementHolder keeps a Database and a cached Statement. acquire lets only the caller that flips inUse from false to true take the cached statement. Any concurrent caller gets a new statement, compiled through database.openHelper from the SQL that createSql returns. release clears the flag only when it is handed the cached statement. The DAO implementation now passes an AppDatabase, overrides c() for the SQL, and calls short names to bind, write and release. So the holder has to take a RoomDatabase and hand out SupportSQLiteStatement. Room reaches the helper through getOpenHelper(), not a field, so compilation has to go through that. I rename the abstract createSql to c, because the anonymous subclasses already override c and would otherwise leave the method unimplemented.

For release I add a final d that only delegates, and I do not rename release itself. EntityWriter calls release in its finally block, and keeping one real release method means the flag logic stays in one place. EntityWriter gets the same kind of delegates for bind and writeAndReturnId. The edge case is that d must clear inUse only for the cached statement, never for a fresh one. I still need to check that RoomDatabase provides both assertion methods, and whether any other subclass still overrides createSql. A test should cover three things: a second acquire before release returns a distinct statement; releasing that fresh statement through d leaves inUse set; releasing the cached one clears it.